After a user publishes or edits a game comment, the comment text sent along with the published event is run through an HTML conversion. Characters the user typed can be altered or dropped, so listeners get something other than what was entered. The event should carry exactly the text the user typed.

When publishing succeeds and both mRatingBar and mEditText are present, AddGameCommentFragment posts a CommentPublishedEvent through EventBus. The event holds the rating cast to int and the editor text after CommonUtil.fromHtml. The editor text is plain user input, not HTML, so fromHtml is the wrong step here. It probably parses angle brackets and entities, so text like "<3" or "&amp;" gets altered or lost. It may also return a Spanned rather than a String, which would then flow into the event's text. Either way, whoever receives the event and updates the comment display gets something different from what the user typed.

The fix is to pass mEditText.getText().toString() directly. I am not adding an escaping step, because it is unclear that any subscriber expects HTML. I still need to check whether CommentPublishedEvent's constructor takes a CharSequence or a String, and whether any subscriber renders the text as HTML and relied on the old conversion. A test should publish a comment containing "<", ">" and "&" and assert that the event text equals the typed string exactly.